In VerticalCenterImageSpan's draw method, the drawable is held in a one-letter local named `b`. That makes the centering arithmetic harder to read than it should be. Give the local a descriptive name, and keep the drawing behaviour exactly as it is now.

Right now draw fetches getDrawable() into a local called `b`. It saves the canvas and computes transY so the drawable's bottom sits on the line's bottom. When alignCenter is set, it subtracts half the line height minus half the drawable's bounds height. Then it translates by x and transY, draws, and restores. Inside bounds.bottom and bounds.height(), the name `b` could easily be mistaken for `bottom`, and both appear in the same expressions. That is the readability problem.

I'm renaming the local to `drawable`. I'm not inlining getDrawable() at each use, because that would call it several times. The rename needs no other edits: the integer division, the translate and the save/restore pairing stay the same, and nothing outside this method refers to the local. Since behaviour is unchanged, no new test is required. An existing rendering check, if the project has one, should still pass.